The settings and info tests read the text of a field by fetching the view, then calling getText().toString() on it, and they do this for every assertion. The same pattern shows up in the contacts test, where the search field is cast to EditText first. The assertions are long and noisy, and each test repeats the same plumbing. I want one shared test helper that returns a field's text as a string, given an activity and a view id, so the assertions state only the expected value and the field. The tests must check exactly the same things as before.

Right now every text check in the settings and info tests goes through the local campo helper and then calls getText().toString(). This covers the user, password, URL and licence fields on SettingsActivity, and the subject count, last status and release fields on InfoActivity. The contacts test does the same by hand: it casts findViewById(R.id.inputText_ricerca) to EditText and reads its text. Nothing is broken. The problem is repetition, which pushes each assertion onto a long line and hides what is being compared.

Server is already the shared helper that all these tests use, for avviata, sql, bottone, righe and avviaEScarica. So the natural home is a Server.testo(activity, id) that returns the field's text as a String. I could widen the local campo in this test class instead, but that would leave ContattiTest with its own cast and its own copy of the logic. A helper on Server serves both classes. Inside, it should probably look the view up as a TextView rather than an EditText. Some of these fields may be plain TextViews, and EditText extends TextView, so reading through TextView covers both cases with one cast.

I keep campo in this test class. The colour checks on the licence and device ID fields still need the view itself to call getCurrentTextColor, and a helper that returns a string cannot give them that. Only the text reads move to the new helper. The expected strings stay exactly as they are: the default placeholders, "Missing", the "Licenza non attiva per il dispositivo [...]" message built from Utility.getDeviceID(), "0", "n/a", "1.0", and "1.0 aggiornabile a [1.1]". The conversion must not trim or reformat anything, or assertions that pass today could start hiding differences.

The edge cases are a wrong id and a view that is not a text view. Today either one fails with a null pointer or a cast exception inside the test, and the helper should fail the same obvious way rather than return an empty string that could make an assertion pass by accident. For verification, the rewritten SettingsInfoTest and ContattiTest should pass unchanged in meaning. That includes the case where the search text "bianchi" carries over into a fresh MainActivity and the release field shows the update notice after the download. Those two runs confirm the helper reads the same value the old expression did, for both the search field and the release field.